The app needs to upload a file the user picks, such as a photo, as a multipart form post. A picker hands back a Uri, but an upload needs a real file on disk and a content type for the part. Today there is no shared way to get either from a Uri, so every caller would have to work it out alone.

Utils today only holds small shared helpers, such as reading Wi-Fi info and starting NcActivity with a fragment name and data. The new multipart client takes a map of File objects. So the caller must turn a picked Uri into a path, and it also wants a MIME type for the part. I am adding both to Utils so every screen does it the same way. A file-scheme Uri already carries its path. For anything else I query the content resolver for MediaStore.MediaColumns.DATA and read the first row. I return null when the cursor is null or empty, and I close the cursor with try-with-resources. For the type I use URLConnection.guessContentTypeFromName rather than pulling in a separate MIME lookup, and it gives null for extensions it does not know.

Callers must handle null from both helpers. The path query is probably empty for some providers, such as document Uris, and the type is null for uncommon extensions. Tests should cover these cases. A file Uri gives its path. A media Uri with no row gives null. A known extension like .jpg maps to image/jpeg. An unknown extension gives null.